When the coroutine that fetches programs is cancelled, the repository's catch-all error handling treats the cancellation like a fetch failure: it logs it and carries on. Cancellation should end the call as normal instead of being logged and swallowed.

The fetch in ProgramsRepository sits inside a try block. It builds the mobileProfile JSON and calls programsRemoteDataSource. A JSONException is logged as a parse error, and every other Exception is logged as "Exception occurred while fetching programs" and dropped. The comment says errors are logged and never rethrown. That is acceptable for real failures, but CancellationException is also an Exception. If the calling scope is cancelled during the remote call, the generic catch swallows it. The function then returns normally, and the cancellation shows up in the log as a fetch error.

I'll add a CancellationException catch that rethrows, placed before the generic Exception catch so it runs first. I'll keep the JSONException branch as it is. I won't remove the catch-all, because callers depend on failures never being rethrown. I'll update the comment to say cancellation is the exception to that rule. A test should cancel the job mid-fetch and check that the cancellation propagates and nothing is logged as an error. A second test should confirm an ordinary exception is still logged and swallowed.